The dialog classes pass raw numbers to setWindowLayout for height and gravity (-2, -1, 17, 80), and some compare key codes against 4. Readers must decode these by memory or comments. Replace them with the named Android constants so intent is obvious and comments don't have to explain magic values.

In LoginPrivacyDialog.onStart the window is sized at 68% of the screen width, with a height of -2 and gravity 17, plus the alert animation. Those two numbers are WRAP_CONTENT and Gravity.CENTER, but nothing in the call says so. The same pattern runs through the other dialogs: -1 for MATCH_PARENT, 80 for Gravity.BOTTOM, and keyCode == 4 for KEYCODE_BACK. Some files carry comments that only exist to translate those numbers.

I swap in ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.CENTER, which means importing android.view.Gravity. ViewGroup is already imported here. The constants have the same values as the literals, so behaviour and layout do not change, and no test should see a difference. The width stays a computed int, since it is a real pixel value rather than a flag. Where a comment only explains a literal, I trim it. Comments that explain the width math stay. A quick check is that each dialog still shows centered or bottom-anchored as before.